The permission helper calls support-library helpers through unreadable names like `android.support.v4.content.a_2.b` and `android.support.v4.app.a_2.a`, and the application class extends `android.support.d.b_2`. Nobody can tell what these calls do or check them against the support library. The code should use the real, documented support-library APIs so the permission flow can be read, maintained and built against the published library.

Right now `isPermissionGranted` passes the app context and a permission string to `android.support.v4.content.a_2.b` and compares the result with `PackageManager.PERMISSION_GRANTED`. The request loop calls `android.support.v4.app.a_2.a(activity, permission)` to choose between branches. `requestPermissionsFromActivity` calls an overload of that same `a` with a string array and a request code. The argument shapes and how the results are used match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, so I'll import those two classes and call them by name.

I am not using the framework `Activity` and `Context` methods directly. The support-library compat classes keep behaviour the same on older API levels, and the code already depends on that library. Behaviour must not change. The rationale branch still calls `requestPermissionsFromActivity`, and the log messages stay as they are. The application class gets the same treatment and extends `MultiDexApplication`, which probably also means checking that the multidex dependency is declared in the build. Other files may still reference similarly named classes and need a look. A test should check that a denied permission makes `isPermissionGranted` return false, and that requests reach the activity under the given code.